Calls to `BaseJson.parserObject` in the sing room dialog still cast their result to the same class they pass in, for example `(RoomModel)` with `RoomModel.class`. These casts are noise and trigger redundant-cast warnings. They should go, with no change to how room info, room messages or gift banners are parsed and handled. The room adapter has the same clutter around `helper.getView` and should be tidied the same way.

Three places parse JSON with `BaseJson.parserObject`: the room info in the `ROOM_INFO` block, the room message model before `switch (model.getMsg_type())`, and the gift banner in `getPushIdea`. Each passes a `Class` literal and then casts the result to that same type. The casts exist only for the compiler, so `parserObject` probably already ties its return type to the class argument. I'll confirm its signature before dropping them, because if it returns `Object` the bare assignments won't compile. The `MeetHostAdapter` rows have the same issue: `helper.getView(R.id.tv_xdz)` is wrapped in `(View)` before `setVisibility`. That works without the wrapper only if `getView` already returns a `View` subtype, which the unwrapped `iv_icon` call nearby suggests.

I'd rather remove the casts at the call sites than add wrapper helpers or suppress warnings; the intent is already carried by the class argument. Runtime behaviour should stay the same. A parse failure in the room-info block still lands in the existing catch, and `ROOM_INFO` is still written only after parsing succeeds. A null result in the message path would still fail at `getMsg_type`, exactly as it does now. There is nothing new for a test to pin down beyond a clean compile. An existing check that room info, room messages and banners still parse and display the same would cover it.